The distribution, team and "me" screen tests check how many rows a list shows by asking the RecyclerView's adapter for its item count, and each test repeats that chain inline. This ties every assertion to the adapter's raw count, which may not match the rows a user actually sees (for example if an adapter adds extra non-data views or is not attached yet). It also means any fix to how rows are counted has to be made in many places. I want every list-size assertion in these tests to use one shared way of counting displayed rows.

Right now DistributionTest sums member purchases in a loop bounded by list(members).getAdapter().getItemCount(), and compares the profit, group and count screens' record counts against the same expression. TeamTest and MeTest repeat the pattern, and MeTest even casts findViewById(R.id.list_view) to RecyclerView before reaching the adapter. So "how many rows does this list show" is answered in many places, always by trusting the adapter's item count directly.

That is fragile. If an adapter reports extra non-data items, or the adapter is briefly missing, every one of these assertions needs the same correction, and the loop over members in DistributionTest could read a row that isn't a member. I would rather have a single definition of a list's row count that all tests share. I want the helper for that in CartFraTest and imported statically, so DistributionTest, TeamTest and MeTest all count rows the same way as the cart tests. I am not adding a fresh private helper here, because that would split the definition again. I am also keeping the local list helper from DistributionTest, which TeamTest already imports, and simply wrapping its result.

For MeTest, the helper should accept the view returned by findViewById without the explicit RecyclerView cast. It probably takes a View and handles the cast itself. I still need to check that its signature covers both the result of list(...) and a plain findViewById result. I should also look at how it treats a list whose adapter is null or that is still loading, since these tests call loaded(...) or AppRun.await before counting. The count must reflect the settled list, not an intermediate state.

Everything else in the assertions stays put: the expected values such as Math.min(joined, 10), the order counts from orders(...) and count(...), and the footer text checks like "成交" + shown + "次" are unchanged. What the tests must pin down after this is that the number of displayed rows equals the number of matching server records, capped at a page of ten where the screens page. The member loop in DistributionTest should sum exactly the visible member rows, so its total agrees with the "累计购买：" footer.